Byte-size calculations break for large values. Asking for terabytes returns zero, and results of a few gigabytes or more overflow and come back wrong or negative. Sizes up to and beyond a terabyte need to compute correctly, because callers rely on these numbers for real limits.

Right now each ByteUnit stores its factor as an Integer, and computeNumberOfBytes multiplies an Integer value by that factor and returns an Integer. G is 1024 * 1024 * 1024, which still fits in an int. A terabyte does not, so T was set to 0, and any T request returns zero. Even with G, a value of 2 or more pushes the product past the int range and wraps silently. I could guard the multiplication and throw on overflow, but that still leaves T unusable. So I am switching the factors, the getter and the return type to Long, and building each constant from a long literal so the arithmetic is done in long from the start. The Integer input can stay as it is, because multiplying it by the Long factor is done in long.

Callers of getNumberOfBytes and computeNumberOfBytes now get a Long. They probably need a look wherever they assign the result to an int or Integer. The null handling for value and unit stays the same. In the tests, the expected value has to be a Long, since an Integer never equals a Long as an object. The new test should check 2 T against Long.valueOf(2L * 1024 * 1024 * 1024 * 1024). The existing assertion for 3 M passes an int literal, so it should be checked that it still compiles and compares the values as intended.